The avatar/profile row layout has gained four new views: three text views and an image view. The row's binding class still maps only the original six slots, so code cannot reach the new views. Expose them on the binding the same way the existing profile fields are exposed. The same is needed across the other screen bindings that gained views.

Right now AvatarItemBinding calls mapBindings with a count of 6. Slot 0 is the root LinearLayout, and slots 1 to 5 are the four TextViews and the CircleImageView. Those five views are passed to the CircleProfileBinding super constructor. The layout now has four more views with ids. Their slots must exist in the array and they must reach the parent binding, or they stay unreachable. I will raise the count to 10 and hand views[6] to views[9] to the super constructor as TextView, ImageView, TextView, TextView. That needs an android.widget.ImageView import. Those indices only hold if sViewsWithIds assigns them as 6 to 9, so I still need to check that id table and make sure the CircleProfileBinding constructor accepts the extra parameters in this order.

I keep the existing handling as it is. Only contentText has its tag cleared, rootLayout stays views[0], and the click wiring is unchanged. A test should inflate the row and assert that each new field is non-null and has the expected type.